Restoring highlights from a backed-up .plahl file in Settings does not work properly. The file gets copied into app storage and marked for import, but the user's highlights and notes do not reliably appear in the book afterwards. Picking the backup should bring its highlights and notes into the matching locally installed epub straight away. Pages with no local highlights should get the backed-up ones. Pages that already have highlights should keep them unless the backup holds more, the same rule the Drive sync uses. The import must run once and not repeat.

When the user picks a backup, SettingsActivity copies it to the private file tempBackedHighlightsFile and sets the importHighlights preference to true. Nothing acts on that pair right then, so the backup probably sits unused. I want a routine in DataIO that SettingsActivity calls right after committing the flag. It should do nothing when the flag is false, so a stray call does no harm. After an attempt it should set the flag back to false.

The file is a serialized HighlightedEpub, so I read it with Gson through a UTF-8 InputStreamReader from ctx.openFileInput, in a try-with-resources. The stored paths belong to the device that exported the file, so they cannot be used as they are. Each ExtractedEpubHighlight keeps an absolute current HTML path that points into that device's unzipped book. I keep only the part after "OEBPS/" and join it to the local directory from EpubIO.getEpubUnzipedDirectory for the epub's file name. The epub file path comes from LoadHelper.getEpubBookFilePathFromFileName. I chose this over matching on the whole path because only the in-book part is stable between installs. A page path with no OEBPS segment, or a null path, cannot be placed, so I skip it and leave it out of the import.

For each page I look up the existing highlight with getEpubHighlight on the rewritten URL. If none exists, I set the new path, epub file path and epub file id on the extracted highlight and insert it. Its new row id becomes the parent id for its notes. If one exists, I follow the Drive sync's rule. The imported version wins only when its serialized highlights string is strictly longer. In that case I delete the local notes attached to that global highlight id, then overwrite the serialized highlights and update the row, keeping the local id. Otherwise I skip the page and leave its notes untouched. Notes are tied to highlight positions, so keeping old notes next to replaced highlights would leave them pointing at the wrong places. That is why they are swapped out as a group.

Edge cases: Gson can return null, or the list of extracted highlights can be null. A highlight can have no related notes. Each of these needs a null check. Any exception is written through PlaLogger rather than crashing Settings. The flag is cleared even after a failure, so a bad file is not retried on every launch. After a successful pass I call markLocalDatabaseAsModified so the next Drive sync picks up the new rows.

One more change is needed elsewhere. The ExtractedEpubHighlight constructor documents that epubFilePath and epubFileId stay null. I make it copy those two fields as well, so exported files carry them and the epub file id I read from the HighlightedEpub is not the only source. Only relatedNotes remains null after construction.

Tests should cover several cases. With the flag false, nothing is read. Importing into an empty database inserts highlights under the local OEBPS path, with the local epub file path and id set, and inserts their notes under the new id. When the imported string is shorter or equal, the local highlight and notes stay as they were. When it is longer, the serialized highlights are replaced and the notes are fully swapped. A path without OEBPS is skipped. The flag ends up false after both a successful run and a failed one.